The scan engine's interface names hide what its methods do. `setListener` drops a listener. Several boolean "is…" methods start scans or updates, run a rooting check, or cancel work. Callers read as nonsense: `disconnect` seems to re-register its listener. Please rename the methods so each says what it does, with no change in behaviour.

Today `ScanEngine` declares `setListener`, `isReady`, `setActive`, `isScanning`, `isInstalled`, `isCancelled` and `isFinished`. The `BEngine` bodies do other things. `setListener` removes the listener from `listeners`. `isInstalled(path)` checks that the path is a directory, and `isCancelled` calls the JNI rooting check. `isScanning` starts the engine update and, unlike the other starters, ignores `canScan`. So `ScanController.stop()` actually kicks off an update, and `isRunning()` is really the rooting check behind request 16. The existing comments already explain what some methods really do. That is a sign the names themselves are wrong. I could pile on more comments or add aliases, but either way the misleading names would stay callable. So I rename them outright, keeping the same parameters and return types. The interface comment has to change too, since it still points readers to `setListener`.

This is a pure rename, so `BEngine`, `ScanController` and `ServiceHandler` must all change in the same step. Any other implementer of `ScanEngine` still needs a look. The same confusion exists next door. `ScanListener.getLog()` returns the client package name, and `init` uses that value both as the engine key and to keep one listener per client. So I rename it, along with the mismatched `ScanCache` accessors. A test should confirm the behaviour is unchanged. `disconnect` should still cancel and then remove the listener. Request 16 should still report the rooting result. A second `init` from the same package should still replace the earlier listener.